In the distributor photo screen, several things go wrong around taking and attaching pictures. On the branch where the app has already warned about something, it opens the camera/picture dialog without checking that camera permission is granted. When compressing a photo to its small copy fails, the screen still tries to show and record a path to a file that was never written. Image file streams and media cursors are also never closed, which leaks resources on every photo. The user should be asked for permission first, failed compressions should not leave a broken image in the list, and resources should be released.

Right now, in the click handler, one branch shows a snackbar, and the else branch calls taskPictureDialog() directly. I want that else branch to check CAMERA permission with ActivityCompat.checkSelfPermission and, if it is missing, call requestPermissions with the existing PERMISSIONS_STORAGE array and request code 1. I reuse that array and code because the permission result callback probably already handles code 1. Whether PERMISSIONS_STORAGE actually includes CAMERA still needs a look. The outer else path that calls taskPictureDialog() unconditionally stays as it is.

In the compression routine, picturePath is assigned to the "small_" file before the FileOutputStream is opened and written. The comment there already admits that it keeps that path if writing fails. So on an exception the path points at a missing or partial file, and showImg() then loads it with Glide and stores it in imageView_path under the current index. I will reset picturePath to null in the catch block and make showImg() return early when it is null, so nothing is displayed or recorded for a failed compression. The stream is never closed today. A try/finally around compress that calls out.close() fixes that, and a close failure also lands in the same catch block, so picturePath is nulled in that case too.

The helper that resolves a content Uri to a path leaves its Cursor open. I will wrap the column lookup and read in try/finally and close the cursor there. The null check in the finally matters: a null cursor throws a NullPointerException inside the try, the outer catch still falls back to uri.getPath(), and the finally must not throw again. Tests should check that the permission request fires when CAMERA is denied, that no image is shown or stored when compression throws, and that the path lookup still works for both a valid Uri and a null cursor.